The frame-rules test for the lock's BLE protocol is hard to read. Its name says replies come from the command and status bytes of changed notifications. In fact it checks that reads and short frames are ignored and that a refused pairing reports "not connected". It also runs a second service's success case. I want this test to cover one named behaviour, so a failure points straight at the broken rule.

Today `repliesAreReadFromCommandAndStatusBytesOfChangedNotifications` builds an `OperaServer` and feeds it a full frame through the "read" path and a truncated frame through "changed". It then asserts that the first event is `BLECONNECTERROR` with `false`. After destroying that service, it builds an `NBOperaServer`, replies with a success frame, and expects a second `BLECONNECT` event with `true` plus a specific outgoing request. The name matches neither half. Because the second half reads `events.get(1)`, it depends on exactly one event being posted by the first half. That coupling makes a failure in either half confusing.

I am renaming the test to say what the first half pins down. Only changed notifications of full length are read, and a refused pairing does not count as connected. I am also dropping the `NBOperaServer` section from it. That success path, with its event and its sent frame, deserves its own test with its own index-0 assertions rather than riding on this one. I will confirm it stays covered. The `shadowOf` static import belongs with the other static imports at the top, so I am moving it there. Elsewhere in the suite I am also removing leftover debug prints and the `ShadowLog` redirect.